The result holder's field for the fragment is named `response`, and the content-page function stores that holder in a field called `context`. Both names mislead anyone reading the ad-tab content-page flow. Rename them to say what they hold, with no change in behaviour.

Today `ResultHolder` pairs a `LazyBindingFragment` with an `AdTabEntry`, but the fragment field is called `response`. That produces chains like `response.response.binding` in `RequestResolver`. `ContentPageFunction` keeps the holder in a field named `context` and passes `context.response` to `provider.getContentPage`. Nothing here is a response or a context, so the names hide the fact that a fragment is what reaches the provider. I'll rename the holder's field to `fragment`. In `ContentPageFunction` the field and constructor parameter become `holder`, and `apply` passes `holder.fragment`.

A rename only works if every reader of these public fields moves with it. `RequestResolver` reads both `source` and the fragment field, and its local variable named `response` also becomes `resultHolder` so it stops echoing the old name. Other users of `ResultHolder.response` or `ContentPageFunction.context` probably exist and still need a check. Behaviour does not change, so a test only needs to confirm that the same fragment still reaches `getContentPage`.